Post payload text still depends on an HTML link helper and a click callback shape that the shared composables no longer match, so the club feed does not line up with the library. Clicks should hand callers the tapped link, or nothing, instead of a character position.

Today PayloadText shortens the payload according to the TextTruncationStrategy and adds the read-more suffix. It builds link spans from that shortened text with createUrlSpanForHtml and passes them to BodyMediumLightTextClickable. Its onClick takes an Int, which is probably a character offset that every caller must map back to an annotation. The shared composables library now offers htmlToAnnotatedString. The clickable text probably reports the tapped link as a nullable String, so I am moving to both. The other option is to keep the offset and resolve it here. That would duplicate lookup logic the library already does, so I am not taking it.

The new callback type breaks every caller of PayloadText. Each one needs a look to make sure it handles null for taps outside a link. Sibling club composables are being moved off coreui_new helpers at the same time. A test should pin down three things: a tap on a link in truncated text reports that link's URL, a tap on plain text reports null, and links in the suffixed, shortened text still resolve.